Local variables in ConceptPagerAdapter.setCustomView use the "m" prefix, which Kotlin style reserves for member fields, so they read as class properties. They should get plain descriptive names, matching the same cleanup in sibling helpers and services, with no change in behaviour.

Right now setCustomView, when the tab is non-null, gets a LayoutInflater into mLayoutInflater. It inflates R.layout.custom_tab with no parent into mTabTv, cast to TextView. It sets the text from the title resource, puts the background drawable above the text, and assigns the view as the tab's customView. Nothing is wrong functionally. The problem is that the "m" prefix suggests member fields even though these are function locals. I'm renaming them to layoutInflater and tabTextView, which say what they hold. A short name like "tv" would save little and read worse.

The variables are local, so no callers, layouts or other classes depend on the names. Behaviour is unchanged: the null check, the inflate-without-parent and the TextView cast all stay as they are. DirectoryHelper and DownloadService get the same rename. A test adds nothing beyond confirming the build still compiles and a tab still shows its title and top drawable.